The model package's JSON mapper classes, including the FeeInfo mapper, import Jackson's JsonParser under the alias JsonParser2 and use that alias in their parse and parseField signatures. The alias hides which type is meant and suggests a second parser class that does not exist. Every mapper should refer to the parser by its real name, JsonParser, with parsing behaviour unchanged.

In the FeeInfo mapper, `com.fasterxml.jackson.core.JsonParser` is imported as `JsonParser2`. That alias appears only in the `parse` and `parseField` overrides. Other mappers in the package have the same pattern, among them Attributes, Favourite, EventCollection, AttributeRating, DeliveryService, OrderProduct and OrderProductOptions. I don't know why the alias was introduced. If it was added to avoid a clash with another `JsonParser` in scope, dropping it would break resolution, so I still need to check each file's imports and package for a same-named type. The files I'm touching import no other `JsonParser`.

The fix is to import the class under its own name and update the two override signatures in each file. The simpler option, leaving the alias and documenting it, keeps the confusion in place. The bodies already call methods on the `jsonParser` parameter, so they need no change.

Nothing should change at runtime. This is purely a naming change. The proof will be that the module compiles and the existing mapper parse tests still pass, with null fields and unknown keys handled as before.